In the option chain panel, the chain table's right-click popup item and the Rapid Config action still come from the option module. They should come from the option trader's own settings, so each opens that configuration and carries its hotkey, as in the option stats panel.

Today OptionChainPanel builds the chain popup from option.getAction on the FC_OPTION_CHAIN_POPUP key. The Rapid Config action comes from option.createConfigAction on the OPTION_TRADER key. OptionTraderConfig now extends TraderConfig and has its own config type. The stats panel already uses config.createMenuItem and config.createAction. So the chain panel should ask getConfig() for the same thing. getConfig().createMenuItem gives ChainPopupHandler a ready menu item for the popup key. getConfig().createAction gives the Rapid Config action, and I still set its name from Language.get("Rapid_Config") and CONFIG_ICON on it.

I need to check that ChainPopupHandler's constructor takes a menu item rather than an action, probably through the new BaseTablePopup item helpers. I also need to check that getConfig() returns the OptionTraderConfig, and whether the old option methods can go. A test should pin that the popup item and the Rapid Config action open the option trader settings. It should also check that the popup item shows its hotkey.